The fragment listing my booked events no longer compiles. The methods it calls to fetch bookings and to cancel an attendance now probably return a reactive type other than Observable, and the code still stores their results as Observable. The screen should build and behave as before: loading bookings and cancelling a pass must still work.

MyBookedEventFragment calls restCall.MyEvent with "getMyBooking" and assigns the result straight to an Observable<?>, then subscribes on Schedulers.io() and observes on Schedulers.newThread(). The cancel path calls restCall.CancelPasses with "cancelAttend", assigns it the same way, and observes on AndroidSchedulers.mainThread(). The RestCall methods probably return a single-value type now, so those assignments fail. I could retype the local variables and rework each subscriber against the new type. The smaller fix is to call toObservable() at each call site. That keeps the declared type, the scheduler chains and the existing Subscriber callbacks exactly as they are.

A single-value source converted this way should emit one item and then complete, so onNext and onCompleted should fire as before. I still need to check that nothing here expected repeated emissions. The same conversion is needed at every other RestCall call site across the project, such as the request, chat, profile and member-list screens, or the build will stay broken. A test should confirm that the project compiles, that my bookings load, and that cancelling an attendance still refreshes the screen and clears the loading indicator.